The paper-check reports screen should let a user open a finished report. Today the test only confirms that a report row exists, carries a date and a check label, and can be deleted. Nothing confirms that tapping the report entry in a row downloads the report and opens it in the app's PDF reader. That is what users come to this screen for.

The release test for the paper-check results already walks one report row. It reads the time text and checks the date and the "(Wanfang check, full library)" suffix, then deletes the row and confirms the dialog. It never touches the row's report links in the nested mReportUrlList. I want the test to show that clicking the first link's mReportTv starts a download and then launches LocalPDFActivity with the downloaded file. The download is asynchronous, so I can't read the started activity right after the click. I'll poll with AccountSteps.idleUntil until the shadow of the results activity has a next started activity, and only then take it.

A class-name match alone would pass even if an empty or wrong file were handed over. So the test should read the file at the "path" extra and require that it starts with "%PDF" and contains this row's title, "Old essay". That proves the right report arrived intact. This needs imports for LocalPDFActivity and probably File and RecyclerView. The link check goes before the delete step, so the row still exists when it is clicked.